The shared font, image cache, screen bounds and key state should live in one place that the game code and tests use directly. ScrollingText2 still reads keys and clip state through Common. The wanted result is that scrolling and image clipping in the text view keep working against that single shared holder, and that this can be tested on the emulated phone.

Right now ScrollingText2.update asks Common whether up, down or fire (consumed) is pressed. Drawing an inline image calls Common.restoreClip afterwards. The font, cache, bounds and key state now sit in one class, FontCache. It keeps keys by logical id (0 up, 1 down, 4 fire), reads the digits 2, 4, 6 and 8 as directions and 5 as fire, and clears keys when a consumed press is read or when the frame loop handles a release. So ScrollingText2 should call FontCache for isUpPressed, isDownPressed, isFirePressed(true) and restoreClip. The behaviour stays the same: up scrolls up, and down or a consumed fire scrolls down. I am not keeping a forwarding Common, so every class has a single source of key state. Other callers of Common still need a look.

A test should build a ScrollingText2 with a visible height of two lines over five lines of text, with a markup tag in it. It should check that the markup takes no width. After simulating key 1, each update should move topLine by 2 until atEnd. After simulating key 0, updates should move topLine back.